The personalization campaign list screen no longer builds against the shared code it uses. The base activity now takes the view model type as a fourth type argument. The navigation and view-extension helpers live in different packages. The error view's parameters have new names, and the campaign list is now rendered through a model builder rather than a plain adapter. The toolbar setup calls methods whose names are unclear. The screen should compile again and behave as before: one of error, loading or content per state, a working list, and a back arrow.

Right now the activity extends BaseVMActivity with only the Intent, State and Effect types of CampaignViewModel. The sibling screens, such as the category picker and the registered LAZ screen, are being moved to a four-argument form in which the concrete view model class comes last. This screen has to match that form or it will not compile. It already overrides getViewModelClass returning Class<CampaignViewModel>, so CampaignViewModel is the fourth argument.

Several imports point at packages that have moved. CampaignIntentFactory now comes from the navigation package, and hide and show now come from view.extensions. The old CampaignAdapter import goes away because content rendering switches to the model-builder approach used elsewhere: the recycler view gets withModels with a list builder built from state.campaignList and the activity. This matches how the registered LAZ screen renders. I keep it inside the Content branch, so the list is still rebuilt from state on every Content render. The nearby comment still speaks of building an adapter and probably needs rewording.

The error view's showError now takes title, message and buttonText in place of errorTitle, errorText and buttonTryAgainText. Both error paths must keep their meaning. The plain error passes only the message. The go-to-home variant passes the title and button strings from personalization_category_v2_error_go_to_home_title and _button along with errorMessage. Because the calls use named arguments, a missed rename fails at compile time instead of silently swapping values, so I only need to get the mapping right.

In the toolbar block the supportActionBar apply currently calls m(true) and n(). The names are unclear, and they fail to resolve against ActionBar. What the block is meant to do is turn on the home-as-up arrow and make sure the bar is visible, so I spell them as setDisplayHomeAsUpEnabled(true) and show(). One subtlety: view.extensions.show is imported, but inside apply the receiver is the ActionBar, so the member show() wins over the extension. That is what I want. The tint call before it stays as is, and a null navigationIcon is still skipped by the safe call.

For the dependency, the field named tracker is really a campaign intent factory, so I rename it campaignNavigator. It is read from the config provider's campaign property rather than campaignIntentFactory(); that accessor's exact shape still needs a look. I am dropping private from it, the way the LAZ screen exposes state to its builder, since the list builder or its click handling probably needs to reach it through the activity. deferredDeepLinkHandler is already public for ErrorRetryListener. The view models and the other activities also change in step, with explicit generic arguments, initialState, and renamed effects and params. This file depends only on CampaignViewModel's nested Intent, State and Effect names staying put, and that should be checked.

A test should pin down that each displayState shows exactly one of the error view, the loading shimmer or the content view. The Error state should show only the message, and the go-to-home error should show the title and button text. A Content state should populate the recycler with one row per campaign. After setup the action bar should be shown with home-as-up enabled. A build check over the personalization module is the main guard, since most of this work is about resolving against the new signatures.